The extension sync request body, and the places that build or consume the extension sync map, depend on the project-local LearningCardMultiMap type. That map should be an ordinary map type from the standard library, so the sync contract and its callers share one common map type. This removes a dependency on an unclear local class.

Right now ExtensionSyncRequestBody stores its extensionSyncMap as a LearningCardMultiMap, takes one in its constructor and returns it from getExtensionSyncMap. The constructor null-checks both arguments through getClass and keeps the timestamp as an unparsed string. Callers treat the type as a plain map. AppLifecycleObserver assigns new LearningCardMultiMap(0) to two Map fields, and the Room-style row loop creates two with capacity 0. So the type looks like a keyed map with no distinct behaviour of its own. I'll switch the field, the constructor parameter and the getter to java.util.HashMap, and keep the null checks and the timestamp handling as they are.

The other code has to move with it. SwitchableCallback's casts become HashMap. The Kotlin file can alias the import so its body stays put. The lifecycle observer and the row loop construct HashMap. The sync data should still serialize the same way as the @Body of postUserExtensions. That is probably worth a Gson round-trip test, along with a test that a null map or timestamp still throws NullPointerException.